Play history in the adapter does not build its playlist entries correctly for the two kinds of history: audio entries and program-frequency entries go through the same conversion with no way to tell them apart. Also, the lookup for a play start position only accepts a mutable ArrayList, which is awkward for Kotlin callers that hold a read-only List. The playlist entries should reflect whether the source is audio, and the position lookup should accept any list of media items.

Right now getPlayPos and getPlayProgramPos take an ArrayList<MediaInfo>, even though they only walk the indices and read each element. Each casts the element to PlayListItem and compares phId or programId with the history entry's id, which is parsed by NumberUtil.stringToLong. Both return 0 when nothing matches. Since the functions never change the list, List<MediaInfo> is the honest parameter type. Callers such as the fragment, which is already written in Kotlin, can then pass whatever playList the agent gives back without copying it. The behaviour stays the same. A non-PlayListItem element still throws on the cast, and a miss still falls back to position 0.

The two builders loop over mDatas. One keeps entries where isAudio holds, the other keeps isProgramFreq entries, and both call ConvertHelper.convertToItem(playHistory). The converter has no idea which path it was called from, so I will pass a boolean: true from the audio builder and false from the program-frequency one. I prefer this to having the converter check playHistory.isAudio itself, because the caller has already filtered on that condition. ConvertHelper needs the matching overload, and any other callers of convertToItem need a look. A test should confirm that items built from audio history carry the audio marking and program items do not. It should also confirm that both position lookups return the matching index, or 0 when nothing matches.